The banner click handlers in the movies category page are written against cryptic short names: a `q.r.c.i` base class, a method called `e`, a field `b_3`, `q.m_2.a`, and `fragment.i()`. Nobody can tell what they mean. BannerItem is also imported from an outdated package. I want these handlers to use the real Kotlin runtime and Android names, so the click flow reads plainly and matches the sibling handlers.

Right now CategoryBannerClickHandler extends `q.r.c.i` and implements `q.r.b.l<BannerItem, q.m_2>`. Its `e(Object)` method does five things in order. It null-checks the item through `q.r.c.j_2.e`, casts `this.b_3` to MoviesCategoryPageFragment, and opens the banner via `BannerNavigator.openBanner(fragment.i(), item)`. After that it calls `getViewModel().onBannerClick(item)` and returns `q.m_2.a`. Those short names are unclear. They line up one-to-one with FunctionReferenceImpl, Function1, `invoke`, `receiver`, `Intrinsics.checkNotNullParameter`, `getActivity()` and `Unit.INSTANCE`, and PageBannerClickHandler, the home and vote BannerClickHandlers and the ads and sub-category handlers are getting the same renaming. I'm doing a direct rename, not restructuring, so the open-then-log order stays exactly as it is.

The BannerItem import moves to `app.banner.BannerItem`, which probably has to match the other handlers and the class's real location; I still need to check that `BannerNavigator.openBanner` accepts that type. The unused `DEFAULT_INDEX` local stays. A test should pin down that `invoke` with a banner opens it using the fragment's activity, then calls `onBannerClick` with the same item, and returns `Unit.INSTANCE`. It should also check that a null argument fails the "p1" null check.